Tapping the font-size buttons quickly can lose steps or leave the displayed size out of step with the saved one. Several rapid increases or decreases in a row should each take effect, so the shown and stored size both end at the expected value, clamped to 9–34.

Right now plusFontSize launches a coroutine on Dispatchers.IO for every tap. Each one reads fontPreferences.get(), adds the step, clamps it between 9 and 34, stores it, and then emits it into _fontSize. Because these coroutines run in parallel on the IO pool, two taps can read the same stored value, so one increment is lost. The emits can also land out of order, which leaves the UI showing a size different from the one saved. The fix is to make the read-modify-write-publish sequence atomic. I'll wrap it in synchronized on _fontSize, so each step reads the value the previous step stored.

Inside the lock I can't call the suspending emit. So I'll set _fontSize.value directly, which probably means _fontSize has to be a MutableStateFlow, and its declaration and any collectors need a check. A Mutex would also work, but the body doesn't suspend, so a plain monitor is enough. A test should fire many concurrent steps and assert that the final stored and emitted sizes match the expected total, and that values past either bound stay clamped.